The store wait view model does not build against the rest of the live store code. Its constructor annotation, its share-data type and its click guard point at names with no clear meaning, and it reads share-data properties that the real share-data class does not have. The item-select bottom sheet now relies on this view model, so it needs to compile and use the actual injection, share-data and utility types.

Right now StoreWaitViewModelImpl takes its constructor annotation from `o.flushUriIfSameHost`, gets its share data through an alias onto `o.r8lambdazbn_3wB_75KiDHEx2HtgkYqzsE0`, and calls `retrieveData.isValidPerfMetric()` to guard refresh. I can't tell what those names refer to. The body also reads `initialShareData?.url` for the initial share URL and sets `initialShareData.passed = true` before publishing the share data. To fix this I switch the annotation to `javax.inject.Inject`, like the item-select view model. I alias `LiveItemSelectShareData` as `LiveItemShareData` and `AppUtil` as `retrieveData`, so the body keeps its local names, the same aliasing the other files use for `AppUtil`. Renaming every call site would do the same job but touch far more lines. Then the member accesses have to follow the real API: `isClickable()` for the guard, `minute` for the initial URL, and `isPassedLobby` for the passed flag. The item-select view model now builds share data with a fourth boolean argument of `false`, which is probably that flag.

The logic stays the same. An empty string still stands in when nothing was saved, refresh still only ever sets `_refreshEnabled` to true, and the 30-second re-check loop is untouched. LiveItemSelectDialogFragment has to bind to this view model and observe `refreshEnabled` and `shareData`. A test should check three things: `shareUrl` is empty without saved data, a passed response publishes share data with `isPassedLobby` set, and `refresh` does nothing when `isClickable()` returns false.